The persisted counter that tracks daily and historical counts is still typed as a "session" counter, which misdescribes what it holds. Its uses should follow the daily-counter naming used elsewhere, without losing counts users have already stored.

Today `loadSession` reads the JSON stored under `sessionKey` in the `counterStore` MMKV instance and parses it into `SessionCounter`. `saveSession` writes that type back, and `incrementDailyCount` falls back to a fresh `SessionCounter` when nothing is stored. The model holds a daily count (`li1llI1ll`) and a history count (`illIIl`), so "session" is the wrong name. The counter model is being renamed across the project, and the storage accessor usage is being aligned on `getMmkv`, as `ShowCounter` now does too. This file already calls `getMmkv`, so here I only retype the four places to `DailyCounter`. I keep `sessionKey` and the method names as they are, so the storage location does not move.

The main risk is existing stored data. Fastjson maps by field names and probably writes no class name by default, so old JSON should still parse into the renamed type if its fields keep the same names. That needs confirming where the class is defined. Other callers of `loadSession` also need a look now that the return type changes. A test should save and reload a counter, parse a JSON string in the existing format, and check that `incrementDailyCount` still starts from an empty counter when nothing is stored.